In the contact search box's editor-action listener in PhoneGuideActivity, the return value is held in a variable called `flag`, which says nothing about what it means. Rename it so the listener's "event consumed" result is clear to readers, without changing behaviour.

The onEditorAction callback for mContactSearchAutoCompleteTV hides the soft keyboard on every call. It starts a boolean at false and sets it to true only when an Enter key-down arrives with non-blank text. In that case it also runs loadData() and hides the keyboard again. It then returns the boolean. The nearby comment already explains this contract, that returning true consumes the event and IME actions with a null event return false. The name `flag` hides that, so I'm renaming it to `handled`, which matches the usual meaning of an editor-action listener's return value.

This is a pure rename of a local variable. The conditions, the calls to loadData() and hideSoftInputFromWindow, and the returned value all stay as they are. The variable is confined to this method, so nothing else in this file depends on its name. There is no new behaviour for a test to check. Any existing test of Enter with non-blank text returning true, and null-event actions returning false, should pass unchanged.